The RSS background task opens a network stream for the feed URL and never closes it. This happens whether parsing succeeds or fails, so every feed load leaks a connection. Each load should release its stream once it is done. Errors should still be reported the same way as now.

In doInBackground I pass url.openStream() straight into new InputSource(...) and hand it to parser.parse. Nothing keeps a reference to that stream, so nothing can close it. Any exception, whether a bad URL, an I/O error or a parse error, is caught and stored in exception for onConnectionInternet. The stream leaks on that path too. I will keep the stream in a local and close it in a finally block. That block has to run on success, on failure, and when openStream itself throws and the local is still null.

I could close it inside the try, but that would skip the close whenever parse throws. A try-with-resources would also work. The project already has Close.safeClose, which presumably handles null and swallows close errors, and I would rather reuse it than write my own. A test should check that the stream is closed after a good parse and after a parse failure. It should also check that a failing openStream still sets exception and returns null.